Custom HTTP request headers set on the HTML-to-image converter are sent only with the top-level page request. The renderer's requests for subresources, such as stylesheets, go out without them. Servers that need those headers on every request (for authentication, tenant selection, and similar) therefore serve the page incompletely. The headers should travel with subresource requests too.

Today the image converter exposes `httpRequestHeaders()`, and the headers in it reach the URL the converter is asked to load. They probably don't reach requests the renderer issues on its own while laying out the page. The PDF converter test is being extended the same way. There, headers and cookies reach a stylesheet request, and switching `setPersistentHttpRequestHeaders(false)` turns that off. So the intended behaviour is that custom headers follow the renderer's own requests by default. How the image converter's options get plumbed into the renderer's request interception still needs a look, and I should mirror whatever the PDF side does rather than invent a separate path.

The test I want loads HTML from a string with a base URL pointing at a local server. The HTML holds only a relative stylesheet link. A handler on `/style.css` records the `X-Greeting` header it receives. Adding that header after the earlier URL conversions and then calling `convertHtml` should leave "hello" recorded. This also pins down that the base URL resolves relative subresources against the server.